The callback and observer classes in the payment flow name their single argument with unclear one-letter names such as p, o or obj. That makes the casts and the comments about what each kind expects harder to read and review. Give the argument a clear, shared name across these handlers, and leave behaviour unchanged.

PaymentChannelSelectionHandler.invoke takes its argument as p and picks a branch on kind. Kinds 0 and 1 cast it to SelectedPaymentChannel? and kinds above that cast it to Boolean. Each branch rebuilds viewModel.selectedChannelGroup.value from the new piece plus the view model's current values. The name p says nothing, and the sibling handlers use o or obj for the same role, so a reader has to learn each one separately. I am renaming the parameter to value everywhere. This is a readability change only: the when on kind, the nullable cast for the channel kinds, the non-null Boolean cast in the else branch and the group construction stay exactly as they are.

The same name is also what the TrueMoneyResultHandler, PaymentVerificationLambda and FunctionObserver2 will use for their own parameters. Kotlin warns when an override's parameter name differs from the one it overrides, so a consistent name across all of them also reads better next to the functional interface. I'm not adding a test for behaviour because none changes. It is enough to compile and run the existing tests. If any callers pass the argument by name, they need a look, though for invoke they probably don't.